Key presses sent during a call are not forwarded to the call controller as DTMF tones. That means users cannot get through IVR menus or enter PINs on a remote system. Handle the DTMF key request on the call-control message thread so these key presses reach the active call.

CallControlHandler dispatches incoming Messages by `what` to methods on mCallController, and the parameter objects travel in msg.obj. Cases such as CC_LOGOUT_PROV and CC_MUTE are already handled, but there is no branch for a DTMF key message. A posted Messages.CC_DTMF_KEY is probably dropped, or falls through to whatever default handling exists. I'll add a case that casts msg.obj to SendDTMFKeyParams and calls mCallController.sendDTMFKey, ending with a break like its neighbours, and import the params class.

I'm following the existing pattern of one case per message and typed params in obj, rather than packing the key into arg1. That keeps it consistent with the Dial, Hangup and Provision params. I still need to check that CC_DTMF_KEY exists in Messages, that sendDTMFKey is on the controller, and that senders always attach a SendDTMFKeyParams. A null or mismatched obj would fail the cast or break inside the controller. A test should post CC_DTMF_KEY with params and verify that sendDTMFKey receives that same object, and that the CC_LOGOUT_PROV case still ends with a break.